The two helper classes that every list holder calls are hard to work with because their names say nothing. One measures the screen width in pixels and the other loads round-cornered images. SKPRopeyOutliveUtil and SKPHeteroautotrophicUnharnessUtil give a reader no clue which does what. Anyone sizing a grid cell or loading a thumbnail has to open the class to find out. The helpers should have names that say what they do: one for screen measurement and one for loading images through Glide. Their behaviour and every layout size must stay exactly as they are now.

In this holder, bind sizes video_rv from the screen width it gets from SKPRopeyOutliveUtil.getScreenWidthPix. A single image gets 175/375 of the width by 223/375 of it. With several images each cell is width/3 - 55 wide and width/3 - 45 high. It then loads the picture with rounded corners of radius 8 through SKPHeteroautotrophicUnharnessUtil.getInstance().loadRoundImage. The arithmetic is fine. The only trouble is that the two class names hide what the classes are for, and the same pair is imported in at least three other holders.

I'm renaming the classes themselves rather than wrapping them in thin, well-named facades. A facade would leave two names for each helper and make it easy to keep calling the old ones. With a straight rename the textpic class becomes ScreenUtil and the utils class becomes GlideLoadUtil. Both keep their packages, their method names and their signatures. getScreenWidthPix(Context) and the getInstance().loadRoundImage overloads, which take a URL String or a resource id, stay as they are. So every call site changes only in the class name, and the width, height and radius values must come out exactly the same.

That means every reference across the project has to move at once. That includes this holder, SKPWhangAntibiosisHolder, SKPCultivableBeslobberHolder, SKPKeefDebagFaecalHolder and whatever else imports the old names. The class files themselves still need a look as well. A search for both old names should come back empty before I finish. Otherwise the build breaks on an unresolved import.

A pure rename should have no edge cases. Existing quirks stay as they are, and this is not the moment to fix them. One is that video_iv is only ever set to visible here, so a recycled row can keep the icon. Another is that a sibling holder's width/4 - 70 height can go negative on a very narrow screen. The main check is that the project compiles. A useful test binds this holder with one URL and then with several on a known screen width, for example 1080 px. It should pin the results at 504×642 and 305×315, so the rename provably leaves layout unchanged.